The splash screen hardcodes its GCM values: the broadcast action it listens on, the message extra key, the log tag, and the sender id. The sender id is still the literal placeholder "YOUR_GCM_SENDER_ID", so a first-time registration from this screen asks GCM for a sender that does not exist. The other strings can silently drift from the ones the rest of the push code uses, and then messages or logs stop lining up. The splash screen should use the same configured sender id, action, extra key and tag as the rest of the push code.

Right now Splash registers mHandleMessageReceiver with an IntentFilter built from the literal "eu.weldador.bbtv.DISPLAY_MESSAGE". When getRegistrationId returns an empty string, it calls GCMRegistrar.register with "YOUR_GCM_SENDER_ID". It logs everything under "PUSH", and in onReceive it reads the "message" extra. GCMIntentService already logs through TAG in onRegistered, but next to that it also writes "PUSH" lines. So the project has a shared set of push constants in CommonUtilities, and this activity ignores them. The placeholder sender id is the real fault: a fresh install registers against nothing. The duplicated strings are the latent one, because any edit to the shared values leaves Splash listening on a different action or key.

I'll statically import DISPLAY_MESSAGE_ACTION, EXTRA_MESSAGE, SENDER_ID and TAG from CommonUtilities and use them in place of the literals. I won't add a second set of constants local to Splash, or move the sender id into a resource, because that would just create another source that can diverge. Static imports keep the call sites readable and match how the service already refers to TAG. In GCMIntentService, the remaining Log.d("PUSH", ...) calls in onRegistered, onMessage's episode path and processJson.doInBackground move to TAG as well, so all push logging shares one tag.

There are a few things to check. SENDER_ID must actually hold the project's sender id, not another placeholder, or nothing improves. The value of DISPLAY_MESSAGE_ACTION probably differs from or equals the old literal; either way, whatever broadcasts the display message has to use the same constant, and that still needs a look. The same goes for EXTRA_MESSAGE versus the old "message" key on the sending side. The service's onMessage reads "msg" from the GCM extras, which is a different payload and stays as it is. The receiver registration is still done only on the connected path, and onDestroy still catches the unregister failure.

A test should confirm that a device with no registration id calls register with SENDER_ID. It should also send a broadcast using DISPLAY_MESSAGE_ACTION with EXTRA_MESSAGE set and check that Splash's receiver picks up the text.